The voice message player misbehaves during the short window while a file is still being prepared. Tapping play again in that window starts a second player, so two clips can play at once. Stopping in that window does nothing, and the clip starts playing anyway once preparation finishes. If the file cannot be opened, the half-built player is never released and audio focus stays held. Play requests during preparation should be ignored, just as they are during playback. Stop should cancel a pending preparation. A failed open should free the player and give up audio focus.

Today `initAndStart()` builds a new MediaPlayer, wires up the listeners and calls `prepareAsync()`. The only reference to it lives in a local variable until `onPrepared()` assigns it to `mMediaPlayer`. During that gap the singleton has no record of the player at all. `play()` only guards on `mMediaPlayer != null && mMediaPlayer.isPlaying()`, so a second call goes through. `initAndStart()` only checks `mMediaPlayer == null`, so it happily creates another player. `stop()` returns early because `mMediaPlayer` is null. The orphaned player then reaches `onPrepared()`, becomes current and starts, even though the user asked it to stop.

The root cause is that the preparing player is invisible. The fix I want is to keep it in its own field, `mPreparingPlayer`. I considered assigning to `mMediaPlayer` immediately instead, but the rest of the class treats `mMediaPlayer` as a player that can be started, queried and stopped. Calling `isPlaying()` or `stop()` on an unprepared player is not a valid state for MediaPlayer. A separate field keeps that meaning intact and makes the "in preparation" state explicit. I set the field only after `prepareAsync()` returns without throwing. `onPrepared()` clears it at the moment it hands the player over to `mMediaPlayer`.

Then every gate has to respect the new field. `play()` ignores the request when something is playing or preparing, which matches the existing comment's policy of ignoring even a different filename. `initAndStart()` refuses to build a player if one is already preparing. `stop()` now runs when either field is set. It releases and nulls the preparing player, and releasing it means `onPrepared()` will not fire later. It only calls `isPlaying()`, `stop()` and `release()` on `mMediaPlayer` when that is non-null. Everything after that in `stop()`, such as the filename reset and whatever follows, stays as it is. `onCompletion()` currently stops only when `mp == mMediaPlayer`. It should also stop when the callback comes from the preparing player, so a failure during preparation that routes through completion tears the state down instead of leaving a dangling reference. I should check how `onError` relates to this path.

For the IOException path, I create the MediaPlayer outside the try block so the catch can release it. Audio focus was probably requested before `initAndStart()` is reached, likely in `play()`. Since playback never begins, the catch abandons focus via the AudioManager before notifying `ERROR_CONTENT_NOT_AVAILABLE`.

Tests should pin down several things. Calling `play()` twice before preparation completes creates only one player. Calling `stop()` before `onPrepared()` releases the pending player and nothing starts afterwards. A completion or error callback from the preparing player clears it. A bad data source releases the player and abandons focus. A stale callback from a player that is neither current nor preparing should still leave the current player untouched.